Several procedure classes that apply potion effects and take items from the player wrap plain integer literals in redundant casts, such as (int) 100, (int) 5 and (int) (1). The right-click procedure repeats these casts in every drink branch: Chicha, Pipeno Blanco, Pipeno Tinto, Vino Tinto, Vino Blanco and Pisco. The food-eaten procedure does the same. This noise makes the near-identical blocks harder to read and compare. I want the literals written plainly across these procedures. Durations, amplifiers, item counts and all in-game behaviour must stay exactly the same.

Today, when the source entity right-clicks a target while holding one of six drink items, the procedure does four things. It gives the target effect field_76421_d for 100 ticks at amplifier 5. It sets a fresh one-item stack of that drink in the target's off hand. If the source is a player, it removes one matching item from their inventory through func_234564_a_. Finally it gives the target effect field_76431_k for 400 ticks at amplifier 5. In Vino Tinto and Vino Blanco the last two steps run in the opposite order, and an existing comment notes that the order does not matter. Every one of these numbers is written as a cast literal: (int) 100, (int) 5, (int) 400, and (int) (1) for the removal count.

These casts do nothing. Each operand is already an int literal, so the cast neither narrows nor changes the value. The EffectInstance constructor and func_234564_a_ both take int parameters here, so overload resolution is the same with or without the cast. The only effect is visual noise. Across six copy-pasted branches, that noise hides the small differences between the blocks, such as the different step order in the two wine branches. So my goal is readability, with no change in behaviour.

The code invites a bigger refactor. The six branches differ only in the item they compare against and the step order, so I could fold them into one helper keyed on the item, or introduce named constants for the tick counts and amplifier. I am not doing either in this pass. A helper changes the control flow, and I would need to reason separately about whether unifying the step order is truly neutral. Named constants would spread a new vocabulary across many procedure files. Dropping the casts is mechanical and easy to review line by line, and it leaves a cleaner base if someone later wants to consolidate the branches.

The edge case to watch is a cast that actually converts something. A cast on a double variable or on an arithmetic expression would change behaviour if removed. I only touch casts whose operand is a bare integer literal or a parenthesised literal like (1). The lambda predicate, the inventory argument from field_71069_bz.func_234641_j_(), and the surrounding instanceof guards stay as they are. The existing comments about the effects and the off-hand replacement remain in place.

The same pattern appears elsewhere. TerremotoFoodEatenProcedure applies the same two effects with the same cast literals and needs the identical treatment. Other procedures in the project probably carry similar casts, so I will search for "(int) " followed by a literal and handle each hit with the same literal-only rule.

For verification, the build must compile cleanly. Since javac folds constant casts, the compiled output for these methods is probably identical, and comparing class files would be a strong check if convenient. In game, a test should confirm several things for each of the six drinks. The target receives field_76421_d for 100 ticks and field_76431_k for 400 ticks, both at amplifier 5. The target ends up holding one of that drink in the off hand. A player source loses exactly one matching item. Eating the Terremoto food should still apply the same two effects with the same durations and amplifier.